The scan-feedback code in the package-pulling screen sets its red, green and cleared backgrounds with raw ARGB number literals. There are many of these calls, and a reader has to decode the four numbers each time to tell an error flash from a success flash or from the reset. The comment on the reset runnable also explains the alpha value rather than the intent. The colour values should read as plain colour names, with no change to how the screen looks or behaves, so that the red, green and cleared states are obvious at a glance.

The fragment gives scan feedback in the same way every time. It plays either the buzzer or the beep through a fresh `MediaPlayer`, sets `view` to a solid colour, and posts `colorWhiteRunnable` on `handler` with a 3000 ms delay to clear that colour. The error paths use `Color.argb(255, 255, 0, 0)`, and there are a lot of them: lost package claim, "Still Processing Last Pkg", "You already found this package", "Not the correct package", the invalid barcode variants, "Incorrect Customer Receipt", and the server failure callbacks. The one success callback uses `Color.argb(255, 0, 255, 0)`. The runnable clears the background with `Color.argb(0, 0, 0, 0)`. Nothing is broken. The problem is that the intent of each call is buried in four integers.

The Android `Color` class already has named constants for exactly these values. `Color.RED` is fully opaque red, `Color.GREEN` is fully opaque pure green, and `Color.TRANSPARENT` is zero. Each one is bit-for-bit the int that the matching `argb` call produces, so replacing the calls one for one does not change what gets drawn. I checked each literal before swapping it. Every red call is alpha 255 with red 255, and the single green call is alpha 255 with green 255. None of them is a near-red or a partly transparent tint that would need a custom value.

The code points toward a larger cleanup, because the buzzer, red flash and delayed clear sequence is repeated almost word for word in every branch. Pulling it into one helper would be the obvious next step. I'm not doing it here. Those branches differ in small ways: some set a status message before or after the flash, some run inside server callbacks, and some sit inside loops that `break` right after the flash. Merging them is a behavioural refactor that needs its own review. This change stays a pure readability pass that can be checked by eye.

The comment on `colorWhiteRunnable` currently explains that alpha 0 makes the background fully transparent. Once the code says `Color.TRANSPARENT`, that explanation is redundant, so I'm rewording it to describe the purpose instead: the transparent background lets whatever is behind the fragment show through. The runnable's name says "white" even though it sets transparent. That mismatch is unclear, but renaming a field that every flash site refers to is outside this change, so I'm leaving the name as it is.

I don't expect anything outside this file to need updating. The `Color` import is already in use, and no new import is needed because the constants live on the same class. I still plan to search the file for any remaining `argb` call so that no flash site is left in the old form, since a mix of styles would undercut the point. Any layout or theme colours elsewhere in the project are not part of this.

A test for this should confirm that behaviour is unchanged. After an error path, the view's background colour should equal opaque red, 0xFFFF0000. After the success callback it should equal 0xFF00FF00. Once the delayed runnable fires, it should be 0. Those three checks would catch an accidental swap, such as red used where green belongs, or a constant whose value differs from the old literal.